Threshold windows do not run on this agent today. The plan compiler rejects them with "threshold windows cannot run on this agent", and the window state throws if one ever reaches it. A threshold window should run like the count and time windows already do. It opens on a row that meets its predicate and closes with the next row that does not, emitting one aggregate row per closed window.

Right now `WindowState.add` handles count and time windows but throws `UnsupportedOperationException` for `WindowSpec.ThresholdWindow`, and `SubQueryCompiler.check` refuses the operator up front. The missing piece is evaluating the predicate per row, and `WindowState` has no way to do that. I'll pass the `ExpressionInterpreter` into its constructor. `RunningPlan.window` already has one to hand over, and probably nothing else constructs `WindowState`, though that needs a check. A threshold window needs no timer, because `slide` stays null for it. In the compiler, I'll validate the predicate the same way the filter predicate is validated: unknown fields, and a type that is neither bool nor unknown. Sharing one local helper means the filter's failure message becomes "predicate is … not bool", so any test matching the old text needs a look.

On semantics, a row is buffered if it meets the predicate or a window is already open. A non-meeting row with no open window is dropped. The first non-meeting row while a window is open is included in the aggregate, then the buffer is cleared and one row is emitted. A window still open at the end emits nothing. The test should publish -1, 1, 2, -3, -4, 5 with a sum and expect exactly one output, total 0.